Each test package keeps its own copy of the helper that picks up the screen an activity just started. Some copies wait for the screen's network calls and some do not. I want one shared helper that always waits, so navigation steps in every package's tests behave the same.

In this todo_list Screens class, `next` waits through `Host.waitUntil` until the activity has started something. It then takes that intent and checks its class name against `type`, unless `type` is null for an implicit intent, and returns the intent. `follow` passes that intent to `open`, which goes through `launch`. The register and medicine Screens, `PayScreens` and `HospitalChoiceTest` each carry near-identical copies. Only the todo_list and pay copies wait first, so a screen that fires its intent after a network call can come back null elsewhere.

I'll move one waiting `started` and one checked `next` into the testing `Host` and delete these two methods. The unused `assertEquals` import goes too. Callers of `follow` switch to the shared builder. Callers that passed null for an implicit intent should use the intent-only wait instead. I still need to check whether `launch` does anything beyond build-and-setup that some todo_list tests rely on. The existing navigation tests in every package should still pass, including ones whose next screen only starts after a network reply.